Paying and authorising with Alipay never works in the app. Every pay or auth attempt comes straight back as "cancelled" (resultStatus 6001) with an empty result, so no order is ever paid and no account is ever linked. Users always land on the failure path. Paying through Alipay and authorising an Alipay account should really go through the Alipay SDK. The caller should get back the SDK's own result map (resultStatus, result, memo) on the main thread, as callers get today, so the existing success and failure handling keeps working.

Today AlipayManager's payOrder and auth never touch the SDK. Each one builds a map by hand, with resultStatus set to STATUS_CANCELLED ("6001"), an empty result and a Chinese memo saying Alipay is unavailable. It passes that map to deliver, which hands it to the callback on the main thread. The PaymentAlipayInfo and authInfo arguments are ignored, so no caller can ever see "9000".

I want to call the SDK for real: PayTask.payV2 with info.getBody(), which is the server's signed order string, and AuthTask.authV2 with authInfo, both with the loading flag set to true. Both calls block until the user finishes in the Alipay UI, so they cannot run on the caller's thread, which is probably the UI thread. I'm starting a plain worker Thread per call and passing the SDK's returned map straight to the existing deliver. That keeps the main-thread hop and the ResultCallback contract the same. I considered an executor or some other async helper, but each call is one-shot and user-driven, so a bare thread is enough. Returning the SDK map unchanged means callers keep reading resultStatus themselves. The hand-built map, the notDone helper, STATUS_CANCELLED and the HashMap import are no longer needed. The parameters become final so the Runnable can capture them.

There are a few edge cases. The callback now always fires asynchronously, never inside the call. The activity may finish while the task is still running; callers that touch views in onResult probably already need to guard against that. A null info would throw on the worker thread, so callers should still make sure they pass a server-prepared order. Beyond this class, the Alipay SDK dependency, and probably any manifest entries it needs, still need a look. A test should pin down three things: the callback receives exactly the map the SDK returned, it runs on the main looper, and payV2 receives the order body while authV2 receives authInfo unchanged.